When the night mode switch in the settings dialog is toggled, the activity is recreated while the dialog is still open. The dialog is left attached to an activity that is being torn down, and the user is made to press OK on a dialog that has already done its job. Toggling the switch should close the dialog cleanly before the screen refreshes into the new colour scheme.

Right now the dialog is built from `amb` and held only in a local `AlertDialog ad`. It is shown as non-cancelable, with OK as the only way to close it. The switch listener flips the stored `night_mode` flag, applies the day or night colours, and calls `MainApplication.setNightMode`. Then it calls `recreate()` on the context cast to `AppCompatActivity`. Nothing dismisses the dialog first, so it is still showing when its host activity is destroyed. That probably causes a leaked-window warning, or a dialog hanging around across the refresh.

The listener is set up before the dialog exists, and Java lambdas can only capture effectively final locals. So I'm making the dialog a field on `night_mode` and calling `ad.dismiss()` just before `recreate()`. The listener only runs after `show()`, so by then the field is always assigned. The OK button and `setCancelable(false)` stay as they are, and I'll update the comments to say a toggle also closes the dialog. A test should check that toggling the switch leaves no dialog showing after the activity recreates. It should also check that the stored flag still flips, and that pressing OK without toggling still just dismisses the dialog.